PromotionImageShare still pulls its string through the AppResources wrapper and gets its context from AppContext.getAppContext(). The rest of the codebase is moving to the generated com.belvalin.res.R class and AppContext.getContext(). This file should follow suit so the old accessors can be retired.

This file imports com.belvalin.resources.AppResources and shows AppResources.StringResources.failed in a toast when sharing fails. That toast is posted to the main looper through a Handler. To build the share URI, it passes AppContext.getAppContext() into FileShareUtils.getShareUri. Other classes are being switched to com.belvalin.res.R: the dialog, QuitPresenter, ReportPresenter, OfflineDownloadPresenter and ShareTipsConfig. Some of them imported AppResources from com.belvalin.res and others from com.belvalin.resources. ShareTipsConfig already calls AppContext.getContext(). Until this file moves too, the wrapper can't go away.

The fix is mechanical. I swap the import for com.belvalin.res.R, use R.string.failed, and call AppContext.getContext(). This assumes getContext returns the same application context that getAppContext did, and that the `failed` string exists under R.string; both are worth a quick check. Nothing else about the share flow changes. Any remaining AppResources users in files I haven't converted still need a look before the wrapper goes. A compile of the module is the main check. A test could confirm the failure toast still resolves to the same text.